HTEffectSelectPanel's members are being renamed. The selected-id field is becoming itemId, and the callback interface is becoming EffectSelectCallback. The effect-selection handler in EditorItemCallbacks still uses the old names, so it no longer compiles. It needs to follow the renamed members and keep its behaviour.

Today the handler casts the target to HTEffectSelectPanel and the item to HTConfigWrapper. It stores the wrapper's realConfig.id on the panel, or -1 when the wrapper is null. It then reads panel.callback, and if that is non-null it casts it to EffectSpeedListener and goes on to the SbtEditMenu. The panel's field is now called itemId and its nested Callback type is now EffectSelectCallback. These references have to follow the rename.

I only change the identifiers. The null-to-minus-one rule, the null check on the callback and the downstream casts stay exactly as they are. The callback field itself keeps the name callback. Other call sites touch the same renamed classes: MultiCallback now uses NO_SELECTION instead of DEFAULT_VALUE, and HTColorEditPanel's members have been renamed in ClickDispatcher. Any remaining references to the old names still need a search. A test should check that selecting null sets itemId to -1, that a wrapper sets it to its config id, and that a null callback is skipped without error.